The favourites list has cursor-handling bugs. When a row is tapped outside action mode, the analytics screen path is built from whatever row the adapter's cursor happens to sit on, not the row that was tapped. Cursors replaced on refresh, and the one read to restore the navigation position, are never closed, so they leak. If the favourites query returns no cursor at all, the handler crashes instead of showing the empty state and stopping the refresh indicator. All of this should behave correctly.

In the click handler, the non-action-mode branch reads provider_id, provider_name and the title from adapter.getCursor() without positioning it first. The cursor is left wherever the last bind or iteration put it, so the logged path can name a different favourite. I'll call moveToPosition(position) before those reads. That seems simpler than looking the row up through the adapter's item accessor, since the rest of the branch already reads straight from the cursor.

Both onNext handlers call adapter.swapCursor(cursor) and throw away the return value. swapCursor hands back the previous cursor without closing it, unlike changeCursor, so every refresh leaks one. I'll keep swapCursor, because the surrounding code calls notifyDataSetChanged itself and the swap style fits, and close the old cursor when it is non-null. The handler that restores selectedNavigationPosition only reads from its cursor and never gives it to the adapter, so it should close it once it is done. I still need to check that nothing else keeps a reference to that cursor afterwards.

In the favourites-loading handler, a null cursor already sets the empty text, but the code then goes on to call cursor.getCount() and would throw. I'll stop refreshing and return early when the cursor is null. That also means the long-click listener is not attached in that case, which is fine with no data. Tests should check that tapping row N logs row N's ids, that a second refresh closes the first cursor, and that a null result shows the empty text and stops refreshing without an exception.